The score details screen is hard to work on because its code refers to short, unclear names for the banner ad view, the ad size, the ad request builder, the list, the header layout and the close-button click helper. Nobody can tell what these are without digging. The screen should use the standard Google ads publisher banner, the support RecyclerView and ConstraintLayout, and Anko's click helper directly. Its behaviour should stay exactly as it is now, and it should line up with the other screens getting the same cleanup, so the code stays readable and maintainable.

Right now `ScoreDetailsActivity.onCreate` builds its banner with `fa(this)`. It sets the ad unit id from two string resources joined in a fixed order and sets the size to `eL.ॱ`. It builds a request through `eW.If()` with a chain of `ˊ(key, value)` calls ended by `ˏ()`, and loads it with `adView.ॱ(adRequest)`. Later the list is looked up as `u14fc`, the header as `cON`, and the close text view gets its handler through `ˊ { }`. None of these names say what they are, so anyone reading the screen has to guess from usage.

The usage is enough to pin most of them down. An object with `setAdUnitId` and `setAdSizes` is a publisher ad view. A builder that takes string keys with either a string or a `listOf(...)` value matches `PublisherAdRequest.Builder.addCustomTargeting`, which has both overloads. The closing call is `build()`, and the load call is `loadAd`. `u14fc` gets a `setLayoutManager(LinearLayoutManager(...))`, so it is a `RecyclerView`. The header's id, `constraintlayout_score_details_header`, says `ConstraintLayout`. A block handler that calls `onBackPressed()` fits Anko's `onClick`. The size constant is the one I'm least sure of. I'm going with `AdSize.BANNER` because the slot is a `FrameLayout` banner area, but I want to check that against the layout.

I could add type aliases or thin wrappers that keep the old names compiling. That would leave the same puzzle for the next reader, and the sibling screens are already moving to the real types. `CallCardsLayoutListener`, `LimpaNomeHomeViewCallCards5` and `InitUiListener` now take or cast to `RecyclerView` and `ConstraintLayout`. `HomeActivityObserveLNO3` uses the lifecycle `Observer`, Anko's `onClick` and plain `Pair`. Using the library types directly keeps this file consistent with those. I still need to check that the build already pulls in the ads, constraint-layout, recyclerview and anko-coroutines artifacts, and that no other file still imports the old names from this package.

Behaviour has to stay identical. The seven targeting keys and their values don't change. That includes `possuidivida` set to `"android"` and `parceirolno` set to a list of three empty strings. The ad unit id is still the two resource strings joined in the same order. I'm not touching the numeric resource ids such as 2131558451, or the `highlightPatterns` call. Anko's `onClick` runs its body as a coroutine on the main dispatcher. Here it only calls `onBackPressed()`, so the close button keeps the same exit transition as the back key.

The layout-listener code in `InitUiListener` casts the header and list by id. Since the activity now finds those views as `ConstraintLayout` and `RecyclerView`, those casts must use the same types, or the first layout pass throws a `ClassCastException`. The listener also removes itself before measuring and then calls `setupRecyclerViewOf`. That ordering has to stay as it is, so the list still gets its top padding before it is populated.

A test should check several things. The built request carries exactly those seven custom targeting entries with the listed values. The ad view's unit id is the two strings concatenated in order, with the banner size. The view is added to `framelayout_score_details_ad`. A click on `textview_score_details_close` ends in `onBackPressed`. An instrumented launch of the activity should also get through the header's global layout pass without a cast failure, with the recycler view using a `LinearLayoutManager`.